The account welcome header binding still uses the old `com.example.store.app.ui.account.welcome.AccountViewModel`. The account view model now lives in `app.ui.account.overview`, and the header base binding and the account screen binding already refer to it there. The welcome binding needs to take that same view model type, so it agrees with its base class and the project compiles.

Right now `WelcomeBinding` extends `app.ui.binding.AccountHeaderBinding`. It uses `com.example.store.app.ui.account.welcome.AccountViewModel` in three places. `setVariable` casts to it when the variable id is 113. `setViewModel` takes it as the parameter type and is marked `@Override`. `executeBindings` keeps it in a local copy of `mViewModel`. The header base binding now imports `app.ui.account.overview.AccountViewModel`, and the account screen binding does too. So the override probably no longer matches the base signature, and the cast and the local may no longer match the field type.

The smallest fix is to use the `app.ui.account.overview` type in all three places. I'll keep the fully qualified style this file already uses instead of adding an import. Nothing else changes: the 0x8 dirty flag, the id 113 check and the three flows are left as they are. I still need to check that the overview view model exposes the same members `executeBindings` reads, such as the welcome title, body and passport add-on flows. If not, the binding logic has to change too. The test to pin down is simple. Setting variable 113 with an overview `AccountViewModel` should return true and bind the title and body. Any other id should return false.